RRUEnvCfgRsp gets its size and header offset wrong. It counts the header at the 16-byte response value, but the common header that encodeHead writes and decodeHead reads is 14 bytes. The message should have the correct length so encoded and decoded responses line up.

Today RRUEnvCfgRsp sets LEGNTH to HEAD_LENGTH + RSP_RESULT_LENGTH, and both decode and encode advance index by HEAD_LENGTH. ResponseMsg defines HEAD_LENGTH as 16. That is wider than the 14-byte common header that encodeHead and decodeHead handle. The 16 looks like header plus the 2-byte result, which would explain why encodeRspResult checks the buffer against it. So LEGNTH comes out 2 bytes too long (18 instead of 16), and the tracked index runs ahead of the real position. I'll base the header part on a header length that matches encodeHead, exposed on Message. RRUEnvGetRsp, RFGetRsp and RPTBWInfoRsp need the same correction.

I won't change HEAD_LENGTH to 14 itself. encodeRspResult still uses it as its minimum buffer check, and other code may rely on it meaning header plus result, so that needs a look before it ever moves. LEGNTH keeps its existing spelling because other classes reference it by that name. A test should check that LEGNTH equals 16. It should also check that encoding and then decoding an RRUEnvCfgRsp round-trips the header fields and the result, probably with an encode buffer sized from LEGNTH.